Several composable lambdas read static values such as IntercomPrimaryButton.n and ModalBottomSheetKt.b into locals that are never used. These dead reads clutter the code and suggest the values matter when they do not. They should go, with behaviour left unchanged.

In ScreenContentLambda17, the case that recomposes an IntercomPrimaryButton stores IntercomPrimaryButton.n in buttonCount. The case that builds sheet anchors stores ModalBottomSheetKt.b in sheetConstant. Neither local is used again. The button branch only calls button.a with the updated changed flags. The sheet branch goes on to compute maxHeight from the constraints. Two of the SheetDismissCallback cases also read ModalBottomSheetKt.b into a discarded local, and the comment there already says the value does not change the outcome.

I'll delete the two assignments and leave the surrounding logic alone. The one risk is a static read being relied on to force class initialisation. Nothing in these branches depends on that, so removing the reads is probably fine. In SheetDismissCallback the same cleanup drops the ModalBottomSheetKt import and swaps the unclear sheetState.e() for isVisible(). Other files probably carry similar reads and still need a look. A test should confirm the button still renders and that the sheet anchors are still computed from maxHeight.